The store test classes in the home package each carry their own private copies of the same helpers: waiting until a toast shows a given text, waiting until the page on top is of a given type, searching the fragment tree for a fragment of a type, and opening the 我的 tab. The copies have already started to drift; one returns the toast text and one doesn't check that the tab was found. I want each helper defined once and every store test, including the boxes-and-cards test, to use that single version, so fixes and timeouts stay consistent everywhere.

Today StoreBoxesAndCardsTest defines four private static helpers. awaitToast idles in 100 ms steps until ShadowToast's latest text equals the wanted text or 10 s of real time pass, and returns nothing. await does the same kind of loop on current(home) until it is an instance of the wanted page, then asserts and casts. find walks a FragmentManager and each fragment's child manager recursively, returning the first match or null. myTab switches to tab 3, idles 1000 ms, finds MyFragment and asserts it is not null. StoreBuyingTest, StorePayStepTest and StoreLeftJobsTest hold near-identical copies, and they have diverged: StoreLeftJobsTest's awaitToast returns the latest toast text and its myTab skips the null check.

HomeScreens is already the shared place for home, idle, id, current, awaitTexts and tab, so await, find and myTab belong there as package-level statics, with myTab keeping the assertNotNull, which is the stricter behaviour this file already relies on. For awaitToast I will import the one in LoginJobsTest rather than add a fourth home-package copy. That class sits in a different package, so I still need to check that its awaitToast is public and static and that its loop matches the 10 s, text-equality behaviour. Its return type matters little here because this file ignores the result, but StoreLeftJobsTest may use the returned string, so that needs a look too.

In this file the work is to drop the four private methods, switch to static imports of HomeScreens.await, HomeScreens.find, HomeScreens.myTab and LoginJobsTest.awaitToast, and clean up imports that no longer have users: current, assertNotNull, Fragment, FragmentManager and MyFragment. Before dropping current and assertNotNull I should confirm no test body here calls them directly. Otherwise the file will not compile, and if a call only happens to resolve to a different overload, the failure could be silent. The other store tests get the same treatment. HomeScreens gains imports for assertTrue, assertNotNull, FragmentManager and MyFragment.

An edge case is that myTab now asserts everywhere, so a StoreLeftJobsTest path that tolerated a null MyFragment would fail earlier. That is a clearer failure than a later NullPointerException, but it is a behaviour change. Nothing in production changes, so the check is that the existing store tests compile and pass unchanged against the shared helpers. A failed await should still report the actual top page in its message, and awaitToast should still give up after the deadline rather than hang.